When some config keys are already being fetched, a new request only records its keys the first time. Later requests are not tracked, so overlapping requests fetch the same keys twice. Expired entries also keep blocking keys from being requested again. Every accepted request should be tracked and stale ones cleared.

When `configKeyLists` is empty, the code wraps the filtered keys in a `ConfigKeys` and probably stores it. When the list is non-empty, it does something different. It strips from `mutaCfgKeys` any key still held by an existing entry, or returns null if a held entry covers the request. It then prints and returns the remaining keys without recording them anywhere. As a result, a third overlapping request compares only against the first and re-requests keys the second already claimed. This branch also never drops expired entries before comparing, so keys from a request that has timed out keep getting filtered out indefinitely.

I'll keep the existing flow. First, call `filterTimeout()`, which probably already prunes stale entries elsewhere, before the comparison loop. Then, after filtering, append `ConfigKeys(mutaCfgKeys)` so the accepted subset is tracked like the first request. The alternative of folding both branches into one path would be cleaner, but it changes more than needed.

Tests should cover three things:
- Three successive overlapping calls, where the third excludes keys claimed by the second.
- A call made after an entry's timeout has passed, where that entry's keys are allowed again.
- A fully covered request, which still returns null and adds nothing.